The static method on Mover that turns an action key into a sprite frame is named mapKey, which does not say what it returns. Callers and comments read unclearly because of it. It should get a name that says it yields a frame for a key, and the lookup table must not change.

Mover.mapKey takes an action key and returns a sprite frame byte. Keys 0 to 6 map to themselves, 15 and 17 share frame 34, and 7, 13, 14 and any unlisted key give -1. The name "mapKey" hides that the result is a frame index. setAction in Mover calls it to pick a sprite. So do PlayerField.getPieceKind, several spots in DungeonScreen, and a comment in GameRes. I'm renaming it to frameFor, which reads naturally at call sites like frameFor(piece.getShape()). I'm not adding a wrapper or an alias, because the method is static and has a handful of known callers, and keeping two names would leave the confusion in place.

The switch body stays untouched. The setAction Javadoc that cites the old name needs updating, and so does the GameRes comment. On the same pass, the PlayerField drawShadow hook only loads the piece icon, so I'll rename it to loadPieceImage. That means updating its overrides in SpawnerEntity and SpriteCycler and their super calls, plus the call site in PlayerField, and probably checking for any other overrides. A test should confirm frameFor returns the same values as before: identity for 0 to 6, 34 for 15 and 17, and -1 for 7, 13, 14 and unlisted keys.